On the site member screen, an empty result from the server only shows the "数据为空" toast, and the list keeps showing the members it had before, which is misleading. A failed request closes the loading dialog with no message. The list should clear when the result is empty, and a failed load should tell the user.

Right now onNext in SiteMemberActivity checks for a code of 0 and assigns baseResult.getData().list to mData. It passes that list to mAdapter.setData only when ListUtil.isEmpty says it is not empty. Otherwise it just toasts "数据为空". The adapter therefore keeps its old rows, so a reload that comes back empty still shows stale members. onError only calls hideLoadingDialog, so a network failure looks the same as nothing happening.

In the empty branch I'll hand the adapter a fresh ArrayList of SiteMemberList.SitememberlistMapBean rather than mData itself. mData may be null, and I don't know whether setData accepts null, so an empty list avoids that question. In onError I'll add a "加载失败" toast after hiding the dialog. A test should check two things: an empty or null list after a non-empty one leaves the adapter empty and shows the toast, and an error path shows the failure toast.